When I open the animal ranking page from the Report tab's star animal, the ranking header with the top three animals does not reliably show, and the list at the top can stay empty. The page should show the header as soon as it opens, with its top three rows styled, and then fill it from the server's ranking, so the first row names the server's top animal.

Right now `headerBinding` is a plain inflate of `LayoutAnimalRankHeaderBinding`, and `rvAdapter` is a bare `RvAdapter()`. Nothing here styles the top three rows. Nothing here puts the header at the head of the list either. In the init code, right after the status bar setup, nothing hands `binding.recyclerView` its adapter. So the header probably only appears once ranking data arrives and some later path wires the list, or it does not appear at all.

I will build both lazies through `AnimalRankSetup`. Kind 1 gives the header with its top three rows styled. Kind 0 gives the adapter with that header on top, tied to the recycler view. I pick kinds rather than patching the inflate in place so that the header and adapter are built in one place. I also set `binding.recyclerView.adapter = rvAdapter` in init, before the back-button listener, so the header is visible before the ranking comes. I still need to check that the code that later receives the ranking fills this same header and does not build a second adapter.

The UI test should open the page via "starAnimalView" and give it real time to load, not a short settle. It should then assert three things: the top activity is `AnimalRankActivity`, the header root `isShown()`, and `firstRankRow.titleText` reads "Koala", the first entry of the server's ranking.